The app manager screen's pieces disagree on names and types. The fragment hands the adapter one kind of click listener while the adapter's row click handlers cast to another, and read fragment fields under names the fragment does not use. Tapping an app row should reliably open its uninstall or details screen.

Right now AppManagerFragment builds its adapter with an AppItemCheckListener and loads apps through AppLoadCallback. The adapter's click handlers cast the listener to AppManagerClickHandler and read fragment.appGroups, selectedGroup and selectedChild, while the fragment itself keeps its list in groups. The cast throws a ClassCastException unless the listener really is an AppManagerClickHandler, so as things stand the clicks can't work, and the field names don't line up. Rather than adding an adapter-side shim, I'm settling on one listener type, ItemCheckListener in app.fragments, and one callback name, AppManagerLoadCallback. Then the fragment passes exactly the type the adapter casts to.

The adapter has to cast to ItemCheckListener and use fragment.groups, groupPosition and childPosition. AppUtils moves to app.utils. The fragment fields and the listener's public fragment reference need checking too. The adapter still reads packages from the fragment's groups, so that list and the adapter's own list must stay in the same order. A test should tap a row and its uninstall control and confirm that the right package reaches each intent with no cast failure.